The MV download-complete toast in DownloadManagerProgressListener calls FileNameTrimmer through a name that no longer matches the helper's API, so this code no longer builds against the renamed helper. It should call the current name, and the toast should keep showing the trimmed file name of the finished MV.

When a download finishes and it is not a song, the listener shows a success toast. It takes the download_finish_info_mv string, fills it with the trimmed file name from kgfile.getFileName(), and uses the common_toast_succeed drawable. It then calls deleteLocalSameMV, reports MvDownloadStats.reportSuccess and sends the download_mv_complete broadcast. The trimming call still uses FileNameTrimmer.trim, and that name is out of step with the helper, which is probably being renamed to trimFileName as part of a wider cleanup. Other callers are being moved to clearer names at the same time, such as fileName, shareList and CounterSignRequestException.

The fix is to point this one call at trimFileName and change nothing else in the branch. I would rather not keep a trim alias around, because the goal is one clear name. Other callers of FileNameTrimmer.trim across the project still need to be checked and updated. A test should check that finishing an MV download shows the trimmed name in the toast, and that deleting duplicates, reporting stats and sending the broadcast still happen.